The proximity speaker switch does not remember the user's choice. Every new ProximitySpeaker starts with the feature off, so a user who turned it on has to turn it on again in each chat. The choice should persist across chats and app restarts.

Right now the ProximitySpeaker constructor hard-codes enabled to false. setEnabled only changes the in-memory field, so the choice dies with the instance. I'll have the constructor read a stored boolean through AppPrefs, keyed "proximity_speaker" and defaulting to false, so users who never touched it see no change. I'll also add isEnabled so the UI can show the current state, plus a separate saveEnabled that writes the pref. Keeping save apart from setEnabled means a caller can apply a setting to the running instance without writing it, and that choice is deliberate. I'll note that split in the doc comment.

The caller that handles the toggle still needs a look. It probably should call both setEnabled and saveEnabled. The AppPrefs accessor names are moving to getBoolean and putBoolean, so I'll use those. A test should check that a fresh instance reads false by default and reads true after saveEnabled(true). It should also check that setEnabled alone does not persist.